The main fragment crashes if a network reply arrives after the fragment is detached from its activity. It can also leave the progress dialog hanging when its view is destroyed. Links that already start with https get the site root prepended, which produces broken URLs. It should handle all three cases cleanly.

The handler in ZdpFragmentMain drops replies only by checking getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null, so a late message throws a NullPointerException before the check can do anything. I am adding a null guard ahead of the isFinishing call rather than removing pending messages elsewhere. That keeps the existing "drop late replies" rule in one place. The progress dialog is only dismissed inside the message cases. If the view goes away while a request is in flight, the dialog stays showing. So onDestroyView should dismiss it when mProgressDialog.isShowing(). That assumes mProgressDialog is always non-null by then, which still needs a look.

The relative-link rule prepends URL_HEAD whenever "http://" is absent. That mangles absolute https links, so both schemes now count as absolute. This is still a contains check, not a prefix check. A test should cover a null-activity message, an https link left untouched, and a relative link still prefixed.